The quiz screens still build their answer-option lists with the old OptionAdapter, while the chapter-list adapter now covers text, audio and video rows. That leaves two parallel adapters for the same kind of list. QuestionFragment should render its options through the same adapter as the other list screens, created with the same false flag as before, so that option behaviour is maintained in one place.

QuestionFragment imports app.ui.adapter.OptionAdapter and declares a lateinit adapter of that type. In onViewCreated it creates OptionAdapter(false) before wiring up the QuizDataSource presenter and giving rvOptions a LinearLayoutManager. The option click handler, OptionClickListener, takes the owning adapter and its AudioViewHolder. It is moving to ChapterListAdapter and ChapterListAdapter.AudioViewHolder. The fragment therefore has to hold a ChapterListAdapter as well, or the types will no longer line up.

The smallest change is to swap the import, the field type and the constructor call, keeping the false argument. The rest of the fragment's adapter usage should probably keep compiling, but I still need to check that every member it calls exists on ChapterListAdapter. QuizAfterCompletionFragment needs the same three edits. PositionClickListener now holds a VideoViewHolder, and the local ChapterClickListener class has to fully qualify app.prefs2.ChapterClickListener because the names clash. A test should pin down that tapping an option still updates the selected index and calls onChapterClick with the same position.